The instrument icon model uses property names that no longer match how the rest of the instruments domain refers to them. Its two currency icons and its index number are spelled differently from the terms used by newer code that needs to name these fields, such as shared icon definitions and their documentation. The model's fields should be called ccy1, ccy2 and indiceNumber. Every place that builds instrument icons must keep producing exactly the same icons and numbers for metals, stocks, commodities, crypto, indices and currency pairs. Consistent naming keeps callers and docs readable and reduces the chance of mixing fields up.

InstrumentIconHelper builds an InstrumentIcons value in several branches. If the name contains a metal symbol, it resolves icons for both ccy1 and ccy2. STOCK, COMOD and CRYPTO resolve only the first currency. INDICES has three sub-cases. Names containing "$DE" and its siblings strip the digits from ccy1 to find the icon and attach the extracted number. AI_INDX, $CRYPTO, $METALS and the like use the name itself. All other indices take the icon from ccy2 and the number from ccy1. Every other instrument type resolves both currencies. Every construction uses named arguments: ccy1IconRes, ccy2IconRes and indexNumber. Renaming the model's properties therefore breaks each of these call sites at compile time, and each one must move to the new names.

I am only changing the argument labels. The local variables (ccy1IconRes, ccy2IconRes, indexNumber) and every condition stay as they are, so the values passed into each slot do not change. I keep named arguments rather than switching to positional ones. The two icon slots are the same type, so a positional call could silently swap them, and the INDICES fallback already fills the ccy1 slot from ccy2, which is easy to misread. The nullable handling, such as ccy1?.extractNumber(), the optional substring and the omitted ccy2 slot in single-icon cases, stays as it is. This relies on the model keeping its defaults for the omitted fields, which I still need to confirm.

Other code that reads the old property names, probably UI composables or mappers, has to move to ccy1, ccy2 and indiceNumber as well, so I need to search the project for them. A test should check each branch. A metal pair fills both icons. A stock fills only ccy1. The $DE-style index yields an icon and a number. The fallback index takes its icon from ccy2. The shared currency icon constants make the expected drawables easy to state.